The short-video home screen's view model does not build against the rest of the project. It reaches its data through a short-video repository accessor and logs errors through a short `AppLog.e` call, while the surrounding code, such as the user-center view model, uses `AppLog.error` and other repository accessors. The screen should load its banner, the user's own videos, recommendations, whitelist limits and register strategy from the repository that now serves those calls. It should log failures the same way as the rest of the app. Its loading, paging and fallback behaviour must stay exactly as it is.

Today the view model makes five repository calls, all through `RepositoryFactory.getShortVideoRepository()`. They are `getShortVideoBanner()`, `getMyShortVideoList(page, 30)`, `getRecommendShortVideo(requestPage, 30, "10086")` with a 10-second timeout, `isWhiteList()` and `getRegisterStrategy()`. Failures go to `AppLog.e`, once through the method reference `AppLog::e`. The other view models and presenters call `AppLog.error` and reach the `RepositoryFactory` accessors by their current names. This file is the odd one out, so it needs to follow the same naming.

I will point each call site at `getTagRepository()` and switch the logging to `AppLog.error`. The other option is to keep the old names alive as aliases in `RepositoryFactory` and `AppLog`. That would leave two spellings for the same thing. The other files are already moving to the full, readable names, so matching them here is more consistent. Before relying on the tag repository, I still need to confirm it exposes all five methods with the same parameters and return types. In particular, the recommend result must still carry `actId`, and `isWhiteList` must still emit `ShortVideoWhite`. I also need to check that the method reference `AppLog::error` resolves cleanly to the overload that takes a `Throwable` when passed to `doOnError`.

The rest of each chain must stay untouched. That covers `isRefreshing` and `bannerLoaded` in the banner stream, the `pageIndex++` in `doOnNext` before `onErrorReturn { ArrayList() }`, and the timeout on recommendations. It also covers the fallback `ShortVideoWhite` built from UserSettings with 0 as its first field, and the default `RegisterStrategyInfo()`. Other callers of the short-video repository accessor probably exist elsewhere and still need a look.

Tests should pin the fallback paths so that swapping the repository cannot silently change behaviour. A failing own-list request should produce an empty list and leave `pageIndex` unchanged. A failing whitelist call should yield the UserSettings-based `ShortVideoWhite`. A failing register strategy call should yield a default `RegisterStrategyInfo`. A recommend failure before any page has loaded should still push false to `hasDraftSubject`.